BackgroundDao_Impl does not match the data-access contract the other DAOs are moving to. Its insert methods take an untyped Object and cast it. It has no suspend update, no upsert and no suspend bulk insert. Its category replace runs through a helper chosen by a bare integer tag. Callers therefore get no compile-time type checking, and the common write operations are missing. I want background writes to take Background directly and to offer update, upsert and whole-list insert, each atomic where it touches more than one row. The replace transaction should be readable without guessing what the number means.

Right now `insert` and `insertSuspend` accept `Object` and immediately cast to `Background`. A wrong argument only fails at runtime with a ClassCastException. `replaceAll` hands `this`, the category id and the entries to `DeferredActionLambda` with a trailing `0`. Nothing at the call site says what that 0 selects. The sibling DAOs do the same thing with other opaque helpers and tags, such as `10` in the sticker DAO and `ActionHandler2(2, …)` in the preset category DAO. So the real need is a shared, typed DAO contract and one transaction helper with named modes.

I'm changing the signatures to take `Background`. I'm leaving the existing cast in place; it is now redundant but harmless. I could keep `DeferredActionLambda` and just add more numeric tags for upsert and bulk insert, since the code already points that way. That would only spread the opacity further. Instead I'm moving every multi-statement write onto one transaction type with named modes, run through `ey1.K` as before.

The new `upsertSuspend` uses the UPSERT mode and the new suspend `insertAll` uses INSERT_ALL, so each runs as a single transaction. `updateSuspend` simply delegates to `insertSuspend`. That is only a correct "update" if the insertion adapter behind `insertSuspend` replaces on a primary-key conflict. I still need to confirm that before I rely on it.

I'm also renaming `deleteByCategoryId` to `deleteBackgroundsByCategory`. The interface probably declares the old name, and whatever the background-replace mode calls inside the transaction must use the new one. I need to check every caller so nothing still refers to the old name. The interface itself needs matching typed signatures and the new method declarations. The other DAO implementations are being moved onto the same helper in step.

On edge cases: an empty list passed to bulk insert or replace should commit cleanly and do nothing. The blocking paths keep `assertNotSuspendingTransaction`, so they still must not be called from inside a suspending transaction.

Tests should pin down four things. An upsert of an existing id leaves exactly one row with the new values. An update through `updateSuspend` changes the stored row rather than adding one. A bulk insert that fails partway leaves no rows behind. `replaceAll` for a category removes that category's old rows, inserts the new ones, and leaves other categories untouched.